The multimap internals refer to the same backing map under several names (MultiValueMap in one place, BackingMultimap in another), and concurrent-modification failures go through a separate error helper. This makes the code hard to follow and keep in sync. The aim is one consistent naming scheme with behaviour unchanged.

Right now CollectionIterator2 checks that the wrapped collection's delegate is still the value it last saw, and otherwise calls IteratorErrors.onConcurrentModification. Its remove paths cast owner to CollectionMapView or KeyView and treat parentMap as a MultiValueMap. They read the removed collection's size before clearing it, subtract that from totalSize, and then clear the collection. KeySetView holds its owner as a BackingMultimap, and its descendingIterator casts to MapKeySet. I want all of these to use one type, MapMultimap, plus KeyView, and to send the failure through Checks.throwConcurrentModification. That keeps a single throw site instead of a second helper doing the same job.

This is a pure rename, so the size-before-clear order has to stay exactly as it is. The parentMap fields on CollectionMapView and KeyView probably need retyping as well, along with any constructors that pass the map in, or the casts here will not compile. Tests should check two things. First, removing through both the values iterator and the key/entry iterator lowers the total size by the removed collection's size. Second, a stale delegate still raises a concurrent-modification exception.